PlaybackRouter and many other classes check parameters for null through an unclear helper, `Pb.Intrinsics.e`. That cryptic package and method name hides what the check does. These call sites should use the standard Kotlin runtime helper with its readable name, so the intent is obvious and behaviour stays the same.

In PlaybackRouter, createController checks `args` for null through `Intrinsics.e(args, "args")`, imported from a package called `Pb`. The name says nothing about what it does, even though it is used as a parameter null check. Other classes across the project have the same pattern, some through `Pb.Intrinsics` and some through `Pb.t_2`. A few also use `Pb.Lambda` and `Ob.Function1`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument name string so any failure message still names "args".

Keeping a local alias would leave the confusion in place, so I use the real runtime class directly. The rest of createController, including the instanceof branch on `EpgEpisodePlaylistPlaybackNavArgs`, stays as it is. The same rename has to go through every file that still imports from `Pb` or `Ob`. Some classes already call `Intrinsics.areEqual`, and those need checking so they resolve to the right class. A test should pass null to createController and expect the null-parameter exception naming "args".